The quote response models map more fields than the app uses. The quote detail carries an address and freight block that no screen reads. Trim these models to the fields the app actually shows, so the parsing contract reflects only what the client depends on.

BudgetDetailResponse extends Budget and maps sums, payment, seller and items. It also maps an "address" object into Address and "datafrete" into Freight, each with a getter. If nothing in the app reads them, they only widen what the client claims to depend on. The same is probably true of other fields in the related models: id, email and company_name on UserResponse, company_id, scheme_url and pieces on Budget, id and code on QuoteSuccess, and product_id on StocksValidate. I'll drop the fields and their getters rather than keep them unused. Gson ignores JSON keys that have no matching field, so the server can go on sending them without harm.

Before removing anything I need to search the project for getAddress and getDatafrete, and also for references to the Address and Freight classes. Those classes may become dead once these fields go, and that still needs a look. The class comment should stop mentioning address and freight. A test should parse a sample detail payload that still contains "address" and "datafrete". It should check that parsing succeeds, and that the seller, the items and the price strings all come through as before.